Asking an SWGImage for a thumbnail of a file that is missing or cannot be read currently throws instead of failing gently. getImage() already returns null in that case, but getThumbNail(int) does not. Callers such as the example program then crash. The thumbnail methods should return null when the image cannot be read, so callers can check for that. copyTo should also stop hiding cleanup failures and should not break when a stream was never opened.

getImage() yields null for a missing file, and the existing test already pins that down. getThumbNail(int) passes the result through getThumbNail(int,int,int) into getScaledImage, and then wraps whatever comes back in new ImageIcon(i). The scaling code starts working on the image straight away with no null check, so a missing file fails somewhere inside it instead of giving a clean null. I could guard only in getThumbNail(int). Guarding in getScaledImage is better: it is the common path, so the three-argument overload also gives null. The ImageIcon wrapper then only needs its own check so it does not wrap a null. I'll update both javadocs to say null means unreadable.

In copyTo the finally block calls in.close(), out.flush() and out.close() in one try. If the opening of either stream failed, one of them is null, and the null dereference escapes the finally. Any IOException there is also silently swallowed. I'll null-check each stream and report a failed in.close() or out.flush() through SWGAide.printError with the same "SWGImage:copyTo" tag the method already uses.

Callers that dereference the icon must change. The example program prints the icon's width and height, so it needs a message for the null case. Other callers of getThumbNail probably need a look too. The test should assert that getThumbNail(100) on a missing file returns null rather than throwing, with stderr captured as the getImage case already does.